The Swing helpers the database job tests rely on (finding dialogs, buttons and components, clicking them later, running work on the EDT, waiting on a condition) live inside the database test fixture. Workspace access lives there too. Tests outside the database package cannot share them without depending on that fixture. These general UI and program helpers should be reusable by any test. The database tests should keep behaving exactly as they do now.

Right now DatabaseFixture carries two kinds of code. One is database-specific support such as node and value. The other is plain Swing plumbing: dialog, button, find, findAll, clickLater, onEdt and waitFor, plus a workspace() accessor. The Swing part is what pulls in the AWT, Swing, OSGi and SwingFramework imports. Every job test, this IID one included, statically imports those helpers from DatabaseFixture or calls DatabaseFixture.waitFor directly. Nothing about them is database-related, and keeping them in a package-private fixture class stops other test packages from reusing them. I am splitting them out. The UI helpers go to a public Ui class in org.syritro.test, and workspace access goes to a Program class there. DatabaseFixture keeps only node, value and its setup, and it probably uses Ui and Program itself. I am moving them instead of making DatabaseFixture public because a fixture named for databases is the wrong place for other suites to depend on.

For this test, the static imports for button, clickLater, dialog, find and onEdt switch to Ui. node and value stay on DatabaseFixture, and the waitFor call becomes Ui.waitFor. The JRadioButton import is unused, so I am dropping it. The MirdipJobs, UniprotJobs, BioModelsJobs and PathdipJobs tests need the same edits. BioModelsJobs also switches its workspace() call to Program. Signatures must stay identical so no assertion changes. The existing tests passing unchanged is the check.